After one user logs out, the next user can end up seeing the previous user's profile. This happens when the second user comes in through "forgot password" on the phone, verifies the code and sets a new password. The My tab then shows the earlier user's display name instead of their own. Logout should fully forget the previous account, so that whoever signs in next sees only their own profile, whichever path they use. The account tests should cover this sign-in path, not only a normal login.

AccountManager.initModules is the logout reset. It clears every stored preference, then resets contacts, tags, the database name, notifications and the socket manager. It does not touch the static cached `account`. The test classes work around this. CoreJobsTest, ScreensTest and MessageTestBase each call AccountManager.setAccount(null) right after initModules in their @After. That tells me the cache outlives a logout. In the app, nothing does that extra step. A normal login probably overwrites the cached account, which is why the existing logout test passes: it logs the second user in with login("13500135000", "second2"). The password-reset path probably never replaces it. So MyActivity reads the stale profile of user 甲.

The fix belongs where the reset already happens. initModules should set `account = null` next to instance.clear(), and its comment should say it clears the cached profile too. I could instead make the reset flow in ResetPwdActivity refresh the account. That only patches one entry point and leaves the stale object around for any other path that reads it before it is replaced. Clearing at logout fixes every path at once. With that, the three @After methods no longer need setAccount(null), and I drop it so the tests depend on the real reset. I also update the CoreJobsTest comment to list the cached profile.

In the test file, the forgot-password walk is long. It goes LaunchActivity, then login, then textViewForgetPwd, then RegisterPhoneActivity with actionType 2, then RegisterPhoneVerifyActivity, then ResetPwdActivity. resetsAForgottenPasswordByPhone already does it inline, so I pull it into a private helper. The helper takes the phone number and the new password and returns the reset activity once it has started its next activity. Both tests can then use it.

The logout test should then bring in user 乙 through a reset to "second3" instead of a login. It first checks that the reset moves on to MainTabHostActivity. Then it builds a MyActivity and asserts that userProfile is either null or not 甲 at first. Last, it waits until userProfile shows 乙. The "null or not 甲" check matters: the profile may load asynchronously, so an early null is fine. Showing 甲 even briefly is exactly the bug.